On the publish-news screen, removing the only attached photo leaves the publish button enabled, so the user can still tap publish when there is nothing to send. The button should always reflect what the post holds: enabled once a photo has finished uploading, and disabled again as soon as the last photo is removed. The feed test should also confirm the server-side result, namely that the newest post has the expected text and exactly two attachments, instead of trusting only what the feed shows. Its test images should also really differ in colour.

When the remove button on a media item is tapped, RemoveMediaClickListener finds the PublishNewsActivity through the adapter's PublishMediaActionListener. It drops the path from selectedImagePaths and imageDescriptions, and does nothing more. Nothing re-checks whether publishing is still allowed, so the button keeps whatever state it had after the upload. The fix belongs in the listener. Right after both maps are updated, it should ask the activity to recompute its publish state through a static helper on PublishNewsActivity that takes the activity. That reuses the activity's own rule for enabling the button and does not copy that rule into the listener. Toggling the button from the listener alone would drift from whatever else the activity counts, such as text or a place. Whether the activity's other paths already go through the same helper still needs a look.

The existing test has a quiet flaw. The image helper calls getGraphics() twice, and each call hands back a fresh Graphics object. So the colour set on the first object never reaches the fill on the second, and every picture comes out the same. The lake and hill images are then indistinguishable, which undermines a test that picks the lake twice and expects two attachments. I keep a single Graphics object for both calls. The unused RecyclerView lookup helper also goes.

The test should pin down the new behaviour directly. It picks the lake image and waits until the publish button is enabled, meaning the upload finished. Then it clicks remove_button on the first child of rv_image and asserts the button is disabled. After that the original flow continues. At the end, once the feed shows the text, it fetches page 1 of getAllNews through RetrofitManager's ApiService. It asserts that the first item's post has the expected content and exactly two attachments, so the re-picked duplicate lake is not stored twice.